Adapter setup in the town choice dialog names its binding, holder and click parts differently from other screens. Every screen should use one set of names, bindingFactory, holderFactory and onItemClick, so the adapter code reads the same everywhere and is easier to maintain.

TownChoiceDialog builds its BaseAdapter with inflateVB for the ItemChoiceBinding, holderCreator for a TownChoiceViewHolder that gets args.chousenRegion, and onClick. That click handler passes the item to objectChoice.townChoice and then dismisses the dialog. BaseAdapter accepts these as alternative names next to bindingFactory, holderFactory and onItemClick, and it uses the first one that is given. So the dialog works, but other screens use inflate, bindingInflater, holder, holderProvider, onItemSelected and similar names for the same three parts. I am moving this dialog onto the three canonical names, as InfoOfMessageDialog, ReasonDialog and PriorityDialog are also doing.

The lambdas themselves stay as they are, so behaviour should not change. I keep the aliases on BaseAdapter for now and only stop using them here. Other screens may still rely on them and probably need a check. A test should confirm that tapping a town still calls townChoice with that item and closes the dialog, and that the holder still receives the chosen region.